The data store helper classes each name the Object[] parameter of getDynamicStatement differently. Depending on the class it is obj, fnArgs or fnName, and fnName suggests a function name. None of these names says what the array holds: the filter and sort values that the conditional statement builders take, in order. I want the parameter to have one consistent name across these helpers, including the payment entity network prompt helper, and that name should describe its contents. I also want any doc comments that refer to it to use that name. Behaviour must stay exactly the same.

In this helper, getDynamicStatement switches on cursor. For case 0 it hands off to conditional_H002F2 and for case 1 to conditional_H002F3. Each call unpacks thirteen entries from an Object[] called obj. String entries are cast directly. Numeric entries go through Number and shortValue. Boolean entries go through Boolean and booleanValue. If the cursor matches neither case, it falls back to super.getDynamicStatement and passes the same array along. The name obj carries no meaning, and the sibling helpers use yet other names, such as fnArgs and fnName. That makes the builders harder to compare side by side, and it makes the serviceww doc comment about positional order read oddly.

I am renaming the parameter to dynConstraints. That is the name I am applying to the other helpers in the same pass, and it describes the array as the set of dynamic filter and sort values. I considered some alternatives. Unpacking the array into a typed holder or named locals would add structure that no other helper has. Touching the casts or the argument order would turn a naming cleanup into a behavioural change. So I am changing only the identifier: the signature, every indexed read in both cases, and the argument passed to super. Casts, indices 0 through 12 and their order, and the fallback path all stay the same.

The risk is a partial rename. If a single obj[...] is missed, the code will not compile, because obj no longer exists. That is loud, which is good. The real danger is an index slip while editing, for example turning obj[11] into dynConstraints[10]. That would still compile and would quietly feed the wrong value into a builder. So I will check that each position keeps both its index and its cast. Callers pass the array positionally, so a change to a Java parameter name cannot affect them. Where a doc comment names the parameter, as in the serviceww helper, I will update the comment too.

There is no new behaviour to test. A test that runs cursors 0 and 1 with a known argument array, plus the default path, should produce identical SQL before and after. A compile of all the helpers should confirm that no old name is left over.